View-binding classes such as RestrictionAlertBinding2 look up their child views through a local ViewFinder helper. Some call its find method and others its findChildViewById method, so the same lookup runs through two differently named entry points. We want every binding class to use the standard androidx view-binding lookup for child views. That gives one consistent convention and matches what the library's generated bindings expect. Binding behaviour and error reporting should stay exactly as they are.

RestrictionAlertBinding2.bind looks up six required views in turn: button, restrictionClose, restrictionDescription, restrictionIcon, restrictionLogo and restrictionTitle. Before each lookup it sets i to the id it is about to fetch, then nests on a null check, so the exception can name the first missing view. Each lookup goes through ViewFinder.find. Sibling bindings like RestrictionAlertBinding, UpdatesFeedHintBlockBinding and ActivityLoginBinding call ViewFinder.findChildViewById for the same job. I'm moving all of them to androidx.viewbinding.ViewBindings.findChildViewById, the library's own helper for this lookup. That way there is a single convention and no project-local wrapper to maintain. I need to check that ViewFinder.find behaves like ViewBindings.findChildViewById. Specifically, it should search the children of the given view and return null when the id is missing, since the null checks and the i bookkeeping depend on that.

In this file I only swap the call target and add the ViewBindings import. The casts, the order of the i assignments, the nesting and the root handling stay as they are. The viewbinding artifact probably needs to be a dependency of this module, and I should confirm that. Once nothing references ViewFinder, it may be removable. A test should bind a complete layout and check that every field is filled. It should also bind a layout with one required view missing and check that the exception names that view's id, for example restrictionIcon.